The third aloe stage never grows. On a random tick it stays exactly as it is: its age never advances, and it never puts a new aloe block on top, even though it is meant to grow upward in a column the way sugar cane does. Aloe planted on suitable ground therefore never gets taller. It should age on random ticks and grow upward again, up to a short height limit.

In Aloe3Block's random tick, the code counts how many aloe blocks are stacked at and below pos. The loop starts count at 1, so count is always at least 1. The guard around the growth logic is `count < 1`, which can never be true. As a result, the age check, the placing of a block above at age 15, and the age increment are all unreachable. The fix is to make that bound mean what it should, `count < 3`. That lets a column keep growing until it is three aloe blocks tall, in line with the sugar cane behaviour the block's age property (SugarCaneBlock.field_176355_a) suggests. I'll keep the existing counting loop and age logic as they are, since only the bound is wrong.

The existing test in GrownPlantsTest only checks that a supported block stays Aloe3 and drops nothing, so it passes either way. I'll extend it. After one random tick from the default state, the age should be 1. After I set the age to 15 and tick again, the age should be back to 0 and an Aloe3 block should sit directly above POS. Checking the height cap itself would be a possible further assertion.